Saving an edited image has two problems. File names only carry day, month, two-digit year and seconds, so a save at the same second of a different minute or hour writes to the same name and overwrites an earlier creation. When the write fails, the user sees "Failed to Save", but the flow still goes on as if it had worked. Saves should get distinct names, and a failed save should leave the editor open with its work.

Today BitmapSaveTask builds the name as IMG_ plus SimpleDateFormat "dd_MM_yy_ss", so two saves at second 09 of any two minutes on the same day collide. I'll switch to "dd_MM_yy_HH_mm_ss". HH is the 24-hour field, so afternoon and morning saves don't clash the way hh would. That gives six two-digit groups, which a test can match with IMG(_\d\d){6}\.png.

The failure path is worse than the naming. The catch posts the toast to the UI thread and then falls through. The code after it (context2, path = absolutePath) carries on with an absolutePath that was never set for this save. I'll return from the catch so nothing downstream runs. Inside the posted runnable I'll also set activity.progressLayout to GONE, or the spinner would stay up over an editor that is still open. The stream should close even if compress or flush throws, so I'll put close in a finally.

Tests should make the save folder unusable, for example by creating a plain file where the folder goes. They should then check three things: the toast appears, no activity is started, and the editor isn't finishing with its progress layout gone. The other save paths (camera callback, crop listener, gallery editor task) swallow errors the same way and need the same treatment.